Request callbacks across the app disagree with each other. Some are typed on ApiEndpoint, others on RequestParams or ApiRequest2, and the callback method is named onResponse. The callback code should agree on a single request type and a single callback method name. Until it does, screens such as order evaluation do not line up with the networking layer.

In this activity, uploadCallback is a ResponseCallback<ApiEndpoint> whose onResponse method waits for RequestState.FINISH. It then dismisses the loading indicator and checks ((ApiError) response.result).isSuccess(). The doc comment sets the behaviour to keep. On success it broadcasts UPDATE_ORDER with order_tag -1 and closes the screen. On failure the screen stays open for a retry. I want to change only the type and the method name, and leave that logic alone. So I retype the callback to ApiRequest2, rename the override to onResult, and swap the import.

The same move is needed in the sibling callers. ApplyRefundActivity, ProductComboAdapter, SetmealDetailFragment and the message and order-list fragments all switch to ApiRequest2 and onResult. Some of them also move from request.json or apiView to response or error. This file keeps reading response.result. I still need to confirm that ApiRequest2 exposes a result field, because the other callers read error. A compile check is the minimum test. A behavioural test should confirm that loading is dismissed on every FINISH, and that the screen closes only on success.